Language ids appear as bare integers, with 1, 2 and 3 for English, Spanish and Chinese, in the locale setup and in the ORMLite test that queries energies. The code should refer to each language by one shared, named definition. The point is to keep these places from drifting apart if the numbering ever changes.

The ORMLite test builds a Where on energyDao that filters CATLANGUAGE_id_LGG by the literal 2. It then sets idLanguage_ES to 2 again, and uses that value to look up related rows in the same language. MainMenu picks a language from the default locale and calls Config.setLanguage with 1, 2 or 3. Nothing ties the test's 2 to the 2 that MainMenu calls Spanish. I want named language ids on Config, next to setLanguage, because Config already owns the current-language state. I would rather not keep a separate local constant in the test, since that would repeat the same problem. The test has to import Config, and MainMenu switches to the Spanish, Chinese and English names.

The values must stay 1, 2 and 3, so behaviour does not change. The test still filters and looks up Spanish rows as before, and it should keep returning the same energies. In the same pass, FindNawal and FindNextDay replace the 0 request code in startActivityForResult with C.ACTIVITY_CREATE. The value of C.ACTIVITY_CREATE still needs a check, so that any onActivityResult handler that compares request codes keeps working.